The host call that asks whether a token is ready reads the web sign-in holder's raw flag and treats a missing holder as a null special case. It should instead ask the shared holder how far its set-up went, with a holder always available, so readiness is reported consistently.

Right now the handler takes the first element of the call list as a Long token and looks it up via toInt in the InstanceRegistry instances. It replies true only if a ManagedInstance is found and StateHolder.instance?.isFlagSet() == true. The null-safe call quietly turns a missing holder into false. This ties the handler to a bare boolean and to the nullable static field. I want it to get the shared holder through one accessor that creates it on first use, and to compare that holder's set-up state against InitState.INITIALIZED. Naming the state says what the flag means, and it leaves room for more states later.

Edge cases: when no holder exists yet, the accessor builds one with type 19 and no receiver registered. Its flag is false, so the state is UNINITIALIZED and the reply is still false, the same as before. The difference is that a holder is now stored as a side effect of this query. I need to check that building one here has no unwanted effects. The token truncation and the three-element error reply stay as they are. Other callers of isFlagSet probably deserve a look too. A test should cover four cases. A registered token with the flag set gives true. An unknown token gives false. No holder gives false and leaves one stored afterwards. A holder whose flag is cleared gives false.